Events in the browser code go out through several different buses: `bus.EventDispatcher`, `bus.EventBus`, `eventbus.EventBus`, and `@db.Subscribe` handlers. A poster and a subscriber can end up on different buses, so events such as a new download task may never reach their listeners. All posting and subscribing should go through one shared main-thread dispatcher.

Right now `BrowserUiUtils` adds the download task to `DownloadManager` and then posts a `DownloadTaskEvent` through `EventDispatcher.getDefault()`. Other places use `EventBus.getDefault()`, `EventBus.getInstance()` or `eventbus.EventBus`. `WebBrowserActivity` registers on `eventbus.EventBus` and annotates its handlers with `@db.Subscribe`. With that many entry points, I can't be sure a post lands on the bus the activity listens to.

I'm routing everything through `MainThreadDispatcher.getInstance().dispatch(...)`. Registration, unregistration and the `isRegistered` check in the activity also move to it, and the handlers switch to greenrobot's `@Subscribe`. I'm doing this rather than picking one of the existing buses because the shared dispatcher probably delivers on the main thread, which the UI handlers need. Here the change is only the import and the single post call; the task still goes into `DownloadManager` first.

Whatever subscribes to `DownloadTaskEvent` still needs a look, so that it registers with the new dispatcher. A test should check that a subscriber registered on `MainThreadDispatcher` receives the `DownloadTaskEvent` after the task has been added.